Analytics event classes don't agree on how they expose whether an event is sent. Some use getter functions, and the property-style ones use different names for it. They should all match one shared event contract with a name, parameters and an enabled flag, so the logger treats every event the same way.

LifeEvent currently overrides isEnabled(), getName() and getParameters() as functions. That is the Java-style getter shape. Other event classes use Kotlin properties, but their flag is called isAvailable, isLoggable or isTracked. The shared AnalyticsEvent contract is to be a Kotlin interface with name, parameters and isEnabled as vals, with isEnabled defaulting to true. Function overrides won't compile against it, so LifeEvent must switch to property overrides. The simplest route is to turn each function into a val with a custom getter, which keeps the when bodies unchanged. LifeMain still sends no bundle, and LifeDetail still sends link_url. The private enabled field stays the backing value.

The same conversion is needed in LockScreenEvent, GoodsEvent, WidgetEvent and HeartEvent. The classes that are already property-based only need the flag renamed. Any callers that use the old function names probably need a look too. A test should check that LifeMain yields "view_life_main" with null parameters, and that LifeDetail yields "view_life_detail" with link_url set.